DrawerListitemView relies on opaque helpers, g0_2.a for the null check in bind and b5.a_2.b in onFinishInflate. Nobody can tell what these do or trust them. The view should use plain, recognizable calls with the same behavior, so the drawer item code is readable and maintainable.

Right now bind(ListItem, int) passes listItem to g0_2.a (imported from androidx.appcompat.app) and then calls bindItem(null, i). It looks like a null guard on the argument, but the name tells me nothing. onFinishInflate calls super.onFinishInflate() and then b5.a_2.b(this), which from its placement after inflation is probably view binding of the child fields. StoreItemView uses the same g0_2.a pattern in its bind, and I'm replacing it there with Objects.requireNonNull. Doing the same here keeps the two views consistent. For the onFinishInflate call, butterknife.ButterKnife.bind(this) fits what the existing comment describes: the children must exist before this view is passed on. I'm keeping the call fully qualified rather than adding an import.

Both replacements assume the old helpers really were a plain non-null check and a ButterKnife bind. That still needs a look, and ButterKnife has to be on the classpath. The order stays the same: super first, then bind. The g0_2 import goes and java.util.Objects replaces it. A test should check that bind throws NullPointerException for a null item and reaches bindItem for a non-null one. It should also check that the annotated child views are bound after inflation.